Several onError callbacks for network requests cast the exception to HttpException and read its code, message and body into locals that nothing ever uses. These dead reads clutter the error handlers and hide what each handler really does. The unused reads should go, and every user-visible error behaviour should stay the same.

In RegisterActivity, the first onError, for the verification-code request, checks whether ex is an HttpException and reads getCode, getMessage and getResult into locals. None of them is used, and the handler always shows the "获取验证码失败" toast. I can drop the whole if-block, because the toast runs no matter what. The later onError does use errorResult, which it parses with Gson into a Parent_object, so I keep the cast and getResult there. Only responseCode and message are unused, and those are the only reads I drop.

The same pattern appears in UpdateVersionUtils, ForgetPwdActivity, HelpCenterActivity, ProductListFragment, NewVlaueActivity and SetPWDActivity. I trim each one the same way. Where HttpException is no longer referenced, I also remove its import. SetPWDActivity still uses responseCode for the 400 toast, so that read stays. RegisterActivity still needs its import for the second handler. Nothing here changes runtime behaviour, so the bar is that it compiles cleanly and the toasts and error views are unchanged.